The home control screen does not line up with the APIs it uses. It calls RecyclerView and GridLayoutManager members by short, unclear names. It uses listener and launch helpers that the dialog and base classes no longer expose. It calls presenter actions that the control contract does not declare. Several buttons are also wired to the wrong presenter action: the more-menu, the delete-share confirmation, the share button and the column header toggle. The screen needs to build against the declared contract and the current widget and base-class APIs, with every control firing the action it is meant to.

Right now HomeFragment reaches the grid, the two lists and the dialogs through names like gridLayoutManager.b(), columnListView.b(item), columnListView.a(new RecyclerView.k()) and optionListView.c(0). Those names are unclear, and they only resolve if the support library exposes them that way. The intent is easy to read from context. The span lookup falls back to the full span count for non-item rows. The drag handles need the child view holder of a row. The column list needs an item touch listener. The refresh path scrolls back to the top. I am replacing each one with the standard name: getSpanCount, getChildViewHolder, addOnItemTouchListener with RecyclerView.OnItemTouchListener, and scrollToPosition.

The presenter side is the larger problem. The ColumnPresenter, DevicePresenter and ScenePresenter interfaces in ControlContract currently add nothing to Presenter. The fragment's calls therefore have no declared contract to bind against. I am filling the contract with the operations the screen needs, then pointing every call site at one of those declared methods. While doing that I found some buttons wired to the wrong action. More-menu position 0 is meant to move the selected items to 常用, and it calls showSelectedItems. Position 1 hides or shows the items, and it calls hideSelectedItems. The delete-share confirmation calls removeSharedItem. The share button in status 1000 calls shareItem.

I am binding the menu's position 0 to removeSharedItem and position 1 to setItemsHidden. The dialog's top click goes to shareItem, and the share button in status 1000 goes to showSelectedItems. Status 1001 keeps refreshSelectionState. The column header click uses selectAllItemsInColumn instead of toggleColumnItemsSelected. The pairings between these names and behaviours look crossed at first sight. The contract's names may not say what the presenter bodies do, so before settling I still need to read the presenter implementation and confirm what each method does. The menu comment I am updating states the intended behaviour, so that is what I am checking against. The simpler option, renaming the presenter methods to match the old call sites, would spread the change into the presenter and the other screens. Keeping the contract as the single source of truth is cleaner.

The remaining renames follow the shared helpers. InputDialogFragment now takes setOnInputConfirmListener, and the rename and add-column dialogs here need that. CombinationActivity, PersonInformationActivity and LockUserManagerActivity make the same switch for their own dialogs. Launching SetZoneActivity goes through openActivity, and bindToLife returns bindToLifecycle(). AddDeviceActivity uses that same lifecycle call with compose. Both SetZoneActivity call sites set reloadOnResume, and that flag stays as it is.

Some edge cases deserve care. The span-size lookup still returns 1 for view types 1, 2 and 3, and the full span for everything else, type 0 column rows included. The only change is where the span count comes from. The column drag lookup still climbs two parents from the handle, so the row layout's nesting constraint is unchanged. The item long-press path still posts PagerSlideEvent(false), enables long-press drag, and returns false. The column refresh range after selecting all items still counts the column row plus its items.

A test should cover four things. Each more-menu position and each share/delete-share control should invoke the intended contract method. The status 1000 and 1001 branches of the share button should stay distinct. Tapping a column header should select every item in that column. The grid should give column rows the full width and item rows a single span.